Many entity classes override inherited attributes that do not apply to them (such as Id, Name, Dim or Controlling_shape). Their test/get accessors throw SdaiException with a bare literal 500. That makes the intent hard to read and ties every site to a magic number. The code should state plainly that the value is not available, and it should do so the same way in every class.

In this geometric tolerance class, testControlling_shape, both getControlling_shape variants, testId and both getId overloads all throw new SdaiException(500). The same hard-coded 500 sits in CGroup, CSurface, CSpherical_surface, CEnergy_unit, CProduct_process_plan, CRule_supersedence and several other entity classes. In each one, an inherited attribute is redeclared or derived in the subtype and so cannot be read directly. The number 500 carries no meaning at the call site. If the error-code table ever changed, every one of these sites would silently drift out of step.

The SdaiException class defines named error codes, and FN_NAVL ("function not available") is the one that describes what these accessors mean. I will use SdaiException.FN_NAVL everywhere instead of adding a local constant or a helper method, since the named code already exists and callers may compare against it. I am assuming FN_NAVL equals 500, which I should confirm. If it does, behaviour stays the same: callers that catch or check the error code see no difference. If it does not, callers checking for 500 would need a look. The sweep spans many files, so I should grep for any remaining SdaiException(500). A test can call testId or getId on one of these classes and check that the thrown exception's code equals SdaiException.FN_NAVL.